The full player's single-loop toggle has no test coverage. Nothing checks that, once a song ends, single loop plays that same song again from the beginning, or that switching back to list loop makes the following queue item play next. Both behaviours need to be pinned down so that a regression in end-of-song handling is caught, rather than surfacing as a player that stops or skips.

I want an end-to-end test in PlayJobTest. It starts an artist song, opens the full player through upIndicator, and records the active queue item id and the size of the published mQueue. Then it taps singlePlayText, idles the looper for 246 seconds so the track runs out, and waits until the session is PLAYING again with a position under 10000 ms. At that point the published mMetadata title should still equal the song that was started. A second tap on singlePlayText should bring back list loop. After one more full-length idle, the active queue item id should be (first + 1) % size, which covers wrap-around when the song is last in the queue.

A catch is that the loop flag and the selected song are probably static in AppState. They persist across tests that share a JVM, so a test that leaves single loop on would leak into the next one. I'll reset selectedSongId, selectedDate and isSingleLoop in AppRunner.device(), which simulates a fresh process. That is simpler than making every test undo its own toggles.